Several activities still carry leftovers that compiler and lint warnings flag: redundant casts on view lookups, throwaway local variables, boolean comparisons against true. The code should be tidied so the warning list shows real problems again, and no behaviour should change.

In the scanner activity, onCreate looks up the toolbar, the layoutScanner RelativeLayout and the imgScanAgain ImageView with explicit casts on findViewById. With the generic findViewById in current SDKs, the return type is inferred from the assignment target, so these casts are redundant and the IDE flags them. I'm dropping the casts and keeping the target types and IDs as they are. The result is identical at runtime. A wrong ID or a type mismatch would fail the same way before and after.

I'm doing the same sweep across the other activities: casts on findViewById and vi.findViewById, the checknetwork temporary compared to true, unused locals like the HashMap and the insert return value, and pass-through variables. I'll change no logic and leave ordering and side effects alone; the insert call itself stays, only the unused return value goes. No new test is needed. A build plus a quick launch of each screen should confirm nothing moved.